A saved playlist file that reads as JSON with a timestamp, but whose playlist fields are missing or malformed, is treated as a successful load. The manager reports the playlist as FRESH and passes on a null playlist instead of reporting a load failure. Such a file should count as a load error: the manager should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and store that status, as it already does for other unreadable files.

Today `PlaylistStore.load` reads the file, parses the JSON, takes only `timestamp`, and marks the state DONE. The rest of the parsing (id, title, tracks, `currentIndex`) waits until `createPlaylist`. If that later parse throws JSONException, `createPlaylist` sets FAILED and returns null. By then the managers have already passed their `isCancelled()`/`hasFailed()` check, so they call `createPlaylist`, set FRESH and hand null to `AudioService.onPlaylistLoaded`. A file holding only a timestamp shows this. I could add a null check after `createPlaylist` in each manager, but that repeats the same fix across several near-identical managers. It is simpler to build the whole Playlist inside `load`, in the same try block, so any JSONException becomes FAILED plus an IOException. That goes down the same error path as other read errors, which probably ends in ERROR_LOADING; I still need to confirm each manager's IOException handler does that. `createPlaylist` then just returns the playlist that `load` kept.

After this, the only way to leave `load` without an exception and without DONE is the early return on CANCELLED. So the managers' `else` branches that set ERROR_LOADING on a cancelled or failed store are now only reached by a cancel, which their comments say the caller turns into CANCELLED_LOADING. I'll drop those branches and fix their doc comments. The test should write a file containing only a timestamp, run a load, and assert the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and the stored status ERROR_LOADING.